In the feed, the horizontal list rows (view types 116 and 1039) and the gold banner row (type 108) are still built with older holder and binding classes. Other feed code now expects the shared horizontal-list holder and restaurant adapter types. Because of this mismatch, following or unfollowing someone may not update the who-to-follow cards inside a visible horizontal row. The feed adapter should build these rows with the same types the rest of the feed uses, so that follow changes reach on-screen cards. Layout, snapping and spacing must stay as they are.

Today the adapter handles view types 116 and 1039 the same way. It inflates ItemHorizontalRvListBinding with no parent, attaches a ListSnapHelper and the decoration once at creation, and sets a HorizontalRvViewModel built from dataItem as the binding's data. It then wraps all of this in an RvStateViewHolder. Type 108 goes through GoldBannerHolder.create with dataItem cast to GoldBannerListener. Type 1015 becomes a NitroOverlayHolder, and any other type throws IllegalArgumentException.

The trouble is in the follow flow in FeedViewModel. When a follow state changes, it asks the callback for the holder at an index. It acts only if that holder is a HorizontalRvViewHolder whose inner adapter is a HorizontalListRvAdapter. The holder this adapter creates is an RvStateViewHolder, so the check probably never matches. The who-to-follow cards then keep showing the old state. I want a single holder type that both sides agree on. That type is HorizontalListViewHolder, with the child adapter being RestaurantAdapter.

One alternative is to teach the view model about RvStateViewHolder as well. That would keep two parallel holder paths alive, and every future check would need to know both. Moving the adapter onto the shared types removes that split. I will parameterise the holder as HorizontalListViewHolder<Any?>, since the rows hold mixed item data. The view model will then test against HorizontalListViewHolder<*>. The binding becomes HorizontalRvListBinding, and the gold banner holder moves to GoldBannerViewHolder in the viewholders package. Inflation, the one-time snap helper and decoration, and the HorizontalRvViewModel data all stay as they are. The cast of binding.data back to HorizontalRvViewModel is still sound because the data is set on the line just before it.

A few edge cases stay as they are now. getViewHolder returns null for off-screen rows, so only bound, visible rows are refreshed. Within a row, only items with dataType 13 whose user id matches are rebound. Unknown view types still fail fast. Some other pieces have to change too. DataItemHolder must extend ItemListener so that dataItem can be passed where the shared holders expect a listener. In updateWhoToFollowItems, FeedViewModel has to read items from RestaurantAdapter through ItemListAdapter.getItems rather than an items property. Other users of the old holder and binding names probably need a look too.

Tests should check several things. View types 116 and 1039 should yield a HorizontalListViewHolder whose recycler view is reachable and has a RestaurantAdapter. Toggling follow for a user should rebind only the matching dataType 13 card in a visible row, and should leave other users' cards alone. Type 108 should yield a gold banner holder that receives the listener. Finally, a recycled horizontal holder should not end up with duplicate decorations.